Tests run in the same JVM interfere through the network host system property. A test that points the app at a local server can leave that setting behind, and later tests, such as the splash-screen test, then read a stale host. Each test should leave the host setting clean.

Today the @After in MidiSelectMultiMediaActivityTest, dropDoubles, only takes the test's provider doubles out of ProviderManager.providers, inside a lock on ProviderManager. If this test or something it starts sets the host property read by NetConfig, it stays set for every later test class in the same JVM. SplashActivityTest reads that setting when the app starts, before any @Before runs, so it picks up the leftover value. I turn dropDoubles from an expression body into a block body. I keep the provider removal inside the lock and then clear NetConfig.HOST_PROPERTY.

Cleaning up where the property may be set is more reliable than relying only on readers to guard themselves. Still, the splash test also needs a @BeforeClass that clears the property, since its setting is read before per-test setup. Clearing a property that is not set does no harm. Other tests that set this property probably need the same teardown. A test should pin down that the splash flow works even when it runs after server-backed tests.